When `getFileList` is called again before an earlier request finishes, the earlier request's results can be handed to the newer caller's callback. A result from one media type or camera could end up in the wrong listener. Each request should deliver its file list to the callback that was passed with that call. Separately, when the page fetch does not succeed, the HTTP response should not be left open.

Right now `getFileList` stores the callback in the field `mFileListCallBack` and then starts a background thread. That thread reads the field only once the fetch and parse are done, in each of its branches: the one ending with the Rear list, the "SJM60" branch, and the plain branch that parses with an empty `from`. If a second call comes in during that time, it overwrites the field, so the first thread delivers its list to the second caller. I'll copy the parameter into a final local, `currentCallBack`, and have every branch call that. Each thread then keeps the callback it was started with. I'm still assigning the field, because other code in the class may read `mFileListCallBack`, and I haven't checked that. A null callback is still skipped, as it is today.

In `getHtmlBody` the body string is read and returned when the response succeeds. When it doesn't, the method falls through and the response is never closed. I'll close it on that path. The success path reads `body().string()`, and that probably releases the body already. A test should fire two overlapping `getFileList` calls with different callbacks and check that each callback gets exactly its own list. Another test should check that a failed response gets closed.